The Cannon still loads its "canon" texture and plays its fireball sound through `game.game.assets`. Other game objects now reach their skin and sounds through the shared game-data holder. The Cannon should do the same, so it keeps compiling and loading correctly against that single resource access point.

Right now the Cannon constructor fetches the "canon" Texture from `game.game.assets.manager`. It then splits that texture into two 128-pixel frames, base and barrel. When it fires, it calls `game.game.assets.playSound` with the fireball sfx. The coin, star and block code now use `gameData` for both skin lookups and `playSound`. That leaves the Cannon as an outlier on the old access path. If that path is retired, the Cannon stops building or stops finding its asset.

I'll point both uses at `gameData`: the texture comes from `gameData.skin.get("canon", Texture.class)` and the sound goes through `gameData.playSound`. I'm not adding a compatibility shim on the old path, because that would leave two ways to reach the same resources. The frame slicing, the distance clamp and the `queueEffect` call stay as they are. One thing still needs a look: whether the skin actually registers "canon" as a `Texture`, not only as a region. A test should check that constructing a Cannon resolves the texture and that firing plays the fireball sound through `gameData`.